The ad adapter classes override the same base callbacks but name their parameters inconsistently. onCreate's six arguments are keyId/owner/name/extras in one class, key/size/type/object in another and scene/placementId/adId/params in a third. SDK callbacks take bare i, s, a or b. This makes the adapters hard to read and easy to misuse. Parameter names should be uniform and meaningful across adapters, with behaviour unchanged.

In admobVideo, onCreate takes (context, keyId, owner, name, extras, listener) and passes them straight to super.onCreate. The sibling adapters use different names for the same slots: dfpVideo, toutiaoNative and toutiaoBanner use key/size/type/object, and the other toutiao classes use scene/placementId/adId/params. None of these say what the base class actually expects. I'm settling on platform, adType, tag and conf everywhere. toutiaoNativeInterHandler reads a "type" key from that JSON, so conf is a fair name for it. I'm also replacing the one-letter callback parameters with names that say what they carry: the onResume Activity a becomes activity, onRewardedVideoAdFailedToLoad's i becomes errorCode, and elsewhere onError gets code/message and onRewardVerify gets rewardVerify/rewardAmount/rewardName.

This is a pure rename. Every body keeps the same logic: admobVideo still clears isLoaded and reports errorCode + "", and its comment still holds. Parameter names aren't part of a Java override signature, so no caller changes. I still need to check that the base classes and the remaining adapters follow the same naming. Comments that mention "params" need to say conf instead. Existing tests should pass unchanged, and a compile check across all the adapters is the main guard.